When I start dragging an app, the group boxes appear over the group bar, but their titles never show. This leaves me guessing which box is which group, so I can drop an app into the wrong one. Each editable group's title (for example "Surf") should be visible over the group bar for the whole drag.

GroupBoxTitlesView extends FrameLayout and draws the group titles in its onDraw, probably with drawTextOnPath since they follow a curved path. A layout, though, is created with will-not-draw set, so Android skips onDraw unless told otherwise. The boxes and the fade animations still work, but the title text is never painted. The least intrusive fix is to call setWillNotDraw(false) in the constructor, with a short comment saying why. I prefer this to moving the drawing into dispatchDraw or a child view, because the rest of the class can stay as it is. Setting a background would also enable drawing, but only as a side effect.

The test should catch the titles actually being drawn, not just the view existing. In AllAppsTest I plan to open the activity and press the "Notes" tile to start a drag. I then draw the root view into a Canvas subclass that records each drawTextOnPath call, and assert that "Surf" is among the recorded texts. That assert fails when onDraw is skipped. The recording approach assumes the titles go through drawTextOnPath, which still needs a look.